When the manga filter screen's fragment is kept but its views are destroyed and rebuilt, for example when it comes back from the back stack, the new views come up empty. The chosen status no longer shows as checked, and the source and category choices are missing. The rebuilt filter should show its sources, categories and current selections exactly as before, so users do not lose what they picked.

In MangaFilterFragment, onCreateView inflates a fresh layout and looks up sourcesGroup and the other views. onActivityCreated runs applyState only while initialized is false and then sets it to true. Setters called before that point only store their values, and applyState is what pushes them into the views. The fragment instance survives a detach/attach, so initialized stays true. The second onCreateView therefore gets blank views that applyState never fills. The fix is to clear initialized in onCreateView, because new views are empty. onActivityCreated then applies the stored state once per new view, and the comment there should say so. I could drop the flag and call applyState every time, but keeping it still guards against a repeat call for the same view. Resetting it where the view is made ties it to the view's lifetime.

The test should open the filter from All Manga and pick the ongoing status. It should then detach and reattach the same fragment instance, which is how the back stack destroys and remakes views. I'll add a remakeView helper in ListScreens that does this with executePendingTransactions after each step. After the remake, status_on_going must still be checked. Clicking "Sunrise Scans" in sources_radiogroup and "Adventure" in categories_grid must work, which proves those lists are repopulated. The fragment is reached through MainScreenTest.section cast to MangaListFragment and its filterFragment.